On the spare parts screen, the loading indicator does not reliably go away once data has arrived. The spare parts list, paging with more results, categories and recommendations should all dismiss loading when their request finishes, whether it succeeds or fails, so users aren't left looking at a spinner over content that has already loaded.

In SparePartViewModel, getSparePart calls showLoading() and stores the filter, then passes the repository result to handleResult. getMoreSparePart, getCategory and getRecomendation use handleResult too. As far as I can tell, handleResult only dispatches success or error to the block and never clears the loading state that showLoading set. I'll switch all four to handleResultAndLoading, which I expect to handle the result and hide loading in one step. I prefer that to adding hideLoading() calls by hand, which would be easy to miss on the error path. The existing block logic should stay as it is: a null category result keeps the previous categories, and recommendations are replaced only when non-null. Categories and recommendations may run alongside the main list, so one finishing first could hide the spinner early. That needs a look.

The Koin module also needs its named arguments to match the constructors: the view model parameter is `repository`, and SparePartRepository now takes `dataSource` and `stateManager`. A test should check that loading ends up false after both success and error, and that a null category result leaves the existing categories in place.